When a batch of orders is refunded, cash orders are handled differently from WeChat Pay orders. A cash order is marked refunded (status 7) and a refund record is saved every time, whatever state the order is actually in. The WeChat refund notification only does this for an order that is still in refund-pending (status 6). As a result, a cash order that was already refunded, or that has moved out of refund-pending, can be overwritten and get a duplicate refund record. Cash refunds should follow the same rule as WeChat refunds: only a refund-pending order becomes refunded, and it gets exactly one refund record.

In the batch refund loop, a cash order is finished on the spot. The code sets `orderStatus` to "7" and `refundTime` on the loaded `HouseOrder`, writes the whole entity back with `updateById`, and then always saves a `RefundRecord` for the order number and pay price. The WeChat refund notification handler does the same job more carefully. It builds a sparse `HouseOrder` carrying only status and refund time, and updates through a `LambdaQueryWrapper` that matches the order number and `orderStatus` "6". It saves the `RefundRecord` only if that update reports success, and there it also fills in `refund_id` and the fee converted from cents.

The cash branch has two weaknesses. It has no state guard, so the same order processed twice, or an order no longer in refund-pending, still becomes 7 and gets another refund record. And `updateById` on the full entity writes back every field as it was loaded, which can overwrite changes made in the meantime.

I could add a status check inside the cash branch. Instead I'll pull the notification handler's guarded update into one private helper that takes the order number, amount and refund id, and call it from both places. That leaves one definition of "refund-pending becomes refunded, with one record", and the handler already has the semantics I want. Cash orders pass `null` as the refund id because there is no gateway refund. The notification passes `new BigDecimal(refund_fee).movePointLeft(2)` as before.

One thing stays the same: the cash branch still adds the order number to `accepted` whether or not the update matched a row. I'm not changing that here. Which orders reach the loop is decided upstream, and they are probably already in state 6, but that still needs a look.

Tests should cover these cases. A cash order in state 6 ends in state 7 with a refund time, plus exactly one `RefundRecord` carrying the pay price and a null refund id. A cash order in any other state keeps its status and gets no record. Running the cash path twice yields a single record. A success notification still moves a state-6 order to 7 and records `refund_id` and the fee in yuan. A repeated notification adds nothing.